In the staggered grid layout manager that loads more items on scroll, the flag guarding the load trigger is called `mLoading`. It is true when no load is running, which is the opposite of what the name suggests, so the code misleads anyone who reads or changes it. Rename the flag so it matches what it means. Runtime behaviour must stay exactly the same.

In `StaggeredLoadLayoutManager` the flag `mLoading` starts true. `loadingFinished` sets it back to true. In `scrollVerticallyBy` it is checked, and when the visible count plus `mPastVisibleItems` reaches `totalItemCount`, it is set to false and `onLoadMoreFromBottom` is called. So true really means "a load may be triggered," which the comment above the field already says. The name says the reverse, and a reader could easily invert a condition by trusting it. I'll rename it to `mCanTriggerLoad`. I won't flip its meaning to match the old name, because that would mean inverting every assignment and check, and that is riskier than a plain rename.

Every use changes at once: the field, `loadingFinished`, the guard, and the reset before the callback. The logic, the threshold comparison and the callback stay the same. Sibling layout managers that implement `LoadingManager` probably carry the same confusing name and are worth renaming to match. A test should pin down that the callback fires once when the threshold is reached, doesn't fire again on further scrolling, and fires again only after `loadingFinished`.